The about-device tests for the Borre, Morre and Korre scales each carry the same block that checks the device log upload. It taps upload, expects one log carrying the scale's MAC, then leaves the scale with no log. A second tap must show the "no log" toast and upload nothing more. Keeping three copies in sync is error-prone, so the check should live in one shared place.

Each about-device test repeats the same flow. It taps mDeviceLogUploadLL and waits for the first entry in the server's deviceLogs. It asserts the entry's deviceMac matches the scale. Then it changes state so no log is available and taps again. It waits for the latest ShadowToast to read the translated "ZAN_WU_RI_ZHI" text, idles 1000 ms, and asserts deviceLogs still holds exactly one entry. The only part that differs is how "no log" is produced. Borre and Morre clear scale.deviceLog. Korre marks the scale disconnected through BleClient.

BoundScale already owns the scale, the server and the tap/waitFor/idleFor helpers, so I'm putting the flow there as a method on it. It takes the about activity and a lambda for the no-log step. The lambda fits better than a flag, because the two setups touch different objects. BoundScale needs the ShadowToast import. Each test then drops its now-unused imports: ShadowToast, AppPreferences, idleFor, and in Morre's case assertEquals. Behaviour should stay identical. The upload happens once, the notice appears on the second tap, and the count stays at one after the idle.